The three tab holders in the air-plug tab screen are named tvTab1, tvTab2 and tvTab3, and the intents they launch are i1, i2 and i3. Nothing in those names says which tab is which. To work out which one is the control, electricity or intelligent-mode tab, a reader has to trace each holder back to the string resource it was given. The tab-switching listener makes this worse, because it styles all three holders in every branch. I want names that say the role of each tab, with no change at all to what the screen does or how it looks.

Right now initPage builds three intents, i1 for AirPlugControlActivity, i2 for AirPlugElecticMonthsInfoActivity and i3 for AirPlugIntelligentActivity. It inflates three tabwidget indicators and fills the fields tvTab1, tvTab2 and tvTab3 with TabwidgetHolder objects titled v3_tab_control, v3_tab_eletric and v3_tab_intell. MyTabChangedListener compares tabId with those same label strings. In each branch it resets two image lines to their white drawables, sets the selected one from tab_line_imgs with main_color as a filter, and recolours all three titles. clearTabImgFilter grays all three holders, and its comment refers to "tvTab1 to tvTab3".

The code works. The issue is readability. Each branch of the listener is a block of positional names, so checking that branch two really highlights the electricity tab means mapping the numbers to roles in your head. That mapping is easy to get wrong when the tab order or styling changes later.

I'll rename the fields to controlTab, elecTab and intelligentTab, and the intents to controlIntent, elecIntent and intelligentIntent. I'll also update the clearTabImgFilter comment so it talks about "the three tab holders" and no longer names the old fields. Two alternatives suggest themselves from the repeated blocks: put the holders in an array indexed like tab_line_imgs, or fold the three listener branches into one loop. Either would change the structure and risk moving the highlight or colour logic, for example which tabs get a color filter and which only get an image reset. A pure rename keeps each statement as it is. I'll leave tabIndicator1 to tabIndicator3 alone, since they are short-lived locals used right next to the titles that label them.

The main edge case is ordering. clearTabImgFilter dereferences all three holders, so it still has to run after all three are built and before the first tab is highlighted. The rename doesn't move any call, so that order stays as it is. The tab tags remain the localized label strings, and the listener still compares against the same getString calls, so tag and label stay equal. currentPage still starts on v3_tab_control to match setCurrentTab(0). I also need to keep one asymmetry exactly as it is. On selection the listener applies main_color to the chosen image line, but it never clears the filter on the other two. Only clearTabImgFilter applies the gray filter, and it runs once during initPage. A rename mustn't quietly "fix" or rearrange that, because the only goal here is naming.

AirPlugPanelTabActivity has the same three tab holders and intents with the same generic names, so I'll rename them to the same set there for consistency. IRTabActivity has numbered holders too, but its tabs are equipment, scene and area, so those become equipmentTab, sceneTab and areaTab. The fields are private, so nothing outside each class should break. I'll still search for any remaining tvTab references, including in comments, before I'm done.

There's no new behaviour to test. What matters is that every screen looks the same as before. For each tab selected, the correct image line gets the tab_line_imgs drawable for the current style with main_color, the others get their white drawables, and the title colours are theme_color[style] for the selected tab and gray for the rest. A quick manual pass through all three tabs on each affected screen, plus a clean compile, should confirm that nothing changed.